Asking whether a task's file is already fully downloaded gives the wrong answer when the task is not set to pass if already completed: it always says "not completed", even for a finished file. Callers that only want to know the file's real state get misled. The completion check should report the file's actual state, and only the dispatch decision should respect the task's pass-if-completed setting.

Right now `isCompleted(DownloadTask)` returns false up front when `task.isPassIfAlreadyCompleted()` is off, before it even looks at the file or the breakpoint store. That mixes a policy setting into a question about facts. `inspectCompletedOrBusy` relies on that side effect: it sends the task to `sink()` as completed only when `isCompleted` is true. Any other caller gets a false "not completed" answer for such tasks. I want `isCompleted` to answer just one thing: the file is non-null, exists, and has no breakpoint left.

So I drop the flag check from `isCompleted` and move it into `inspectCompletedOrBusy`, checking it before `isCompleted`. Short-circuiting this way also skips the breakpoint-store lookup when the flag is off. Dispatch behaviour stays the same. Other callers of `isCompleted`, probably elsewhere, need a look, because they now get true for finished files whatever the flag says. Tests should cover both cases. With the flag off and a finished file with no breakpoint, `isCompleted` returns true, but dispatch does not short-circuit to the sink. With the flag on, the task still passes straight to the sink.